The search screen tags each result as either a node or an article using bare numbers: 1 for a node and 2 for an article. The click handler has to match the same numbers, and only a comment links the two places. If either side changes, node results could open the article flow, or the reverse. I want both places to use the result bean's own named types so they stay in step, with no change in behaviour.

Right now, when loadData(SearchResultBean) parses each result, it calls setItemType(1) for entries whose type string is "node" and setItemType(2) for "item". Later, onItemClick checks getItemType() == 1 to decide whether to build a NodeDetailActivity intent from the NodeBean. The only link between these two sides is a comment naming loadData. The adapter probably uses the same type values to choose layouts, so they are a shared contract that is only written down as literals. I will use the named type values on SearchMultiItemBean, TYPE_NODE and TYPE_ITEM, in both places. I still need to confirm that they exist there and equal 1 and 2. If they hold other values, the adapter's layout registration has to move with them. I will also reword the comment to name the types instead of the numbers. I'm not adding local constants in this activity, because that would just create a second copy of the contract, separate from the bean the adapter reads.

Nothing should change at runtime. A "node" result still opens the node detail, an "item" result still takes the article path, and entries with any other type string are still skipped. A test should feed a search result that contains both kinds. It should check that each one gets the expected item type and that clicking a node result starts NodeDetailActivity with the "node" extra.